The home-screen test still refers to Firebase and Play Services through short, unclear names such as FirebaseInstanceId.i.a(), failed.b(k.a, ...) and the e.d.b.b.j.k import. MainActivity now uses the public Firebase and Tasks API, so the test should express the same calls in those documented terms. That keeps it readable and keeps it matching what the activity does.

The test in HomeTest calls home() and then checks that the "TAG" log has an "InstanceID Token: " message with the token read from FirebaseInstanceId.i.a(). It then builds a failed Task<InstanceIdResult>, attaches a TokenCompleteListener through failed.b(k.a, ...), and expects "getInstanceId failed" logged with the same cause. Those member names are unclear. MainActivity now gets the token with FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId() and registers the listener on TaskExecutors.MAIN_THREAD. The test should use exactly that path, or it drifts from the code under test.

So I'll read the expected token through getInstance(FirebaseApp.getInstance()).getInstanceId().getResult().getToken(). I'll add the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). That needs imports for FirebaseApp and TaskExecutors, and the k import goes. The test still creates the task with new Task<>() and setException. Whatever test setup provides Firebase and Tasks probably has to support these public method names. I still need to check that getResult() returns the same token the activity logged. The assertions stay as they are: the success message holds the token, and the failure log carries the identical throwable after idle().